The credential code is cluttered with a redundant pattern. A local is declared as null or zero, assigned on the next line, and then returned or used once. This makes simple methods longer and harder to read. Tidy these spots into direct initialisations and returns without changing any behaviour.

In Credential, the decrypt path declares plainBuffer as null and then assigns it from crypto.Decrypt. At the end it stores the SignInInfoV4.FromBinary result in v4 only to return it. The encrypt path does the same null-then-assign step for shaBuffer from Base64.computeSHA1Hash. None of these placeholder values is ever read, so they add noise and hint at a null case that cannot happen. I will initialise each variable at its declaration and return the FromBinary result directly. The length check on plainBuffer and the "Has sum invalid!" exception stay as they are.

The same pattern appears in several AuthService variants, in SignInInfoV4Serializer.Serialize and in Server's URL builder, so I will clean those up together for consistency. The evaluation order and any exceptions thrown do not change. Tests only need to confirm that an encrypt-then-decrypt round trip still gives the same user name and IP.